Showing the rating dialog takes two steps today: set its session, then show it. A caller that skips the first step gets a dialog with no session behind it. Callers should be able to open the dialog for a given rating session in one call.

RatingDialog is a DialogFragment. It keeps `session` as a nullable `var` next to a `lateinit` presenter. Callers create it, assign `session` by hand, and then call the inherited `show(manager, tag)`. Nothing ties those steps together, so the session can be null or out of date when `onCreate` runs. The close path probably depends on the session to know where to send the host next.

The fix is an overload of `show` that takes the session with the manager and tag, stores it, and then calls the framework `show`. I am not using a constructor parameter because fragments need a no-arg constructor. I am also not passing the session through the arguments bundle, since it is unclear whether RatingSession can be put in a Bundle.

Existing callers should move to the new overload. Whether `onCreate` copes with a missing session after the fragment is recreated still needs a look. A test should pin down that after the new `show`, the dialog holds exactly the session passed in and is added under the given tag.